The phone-number step of sign-up still depends on an older country-repository type and its fields, while the rest of onboarding and the forgot-password flow now build requests from one shared API environment object. Because of this mismatch, the phone screen no longer fits the navigator or account API it talks to. I want the phone step to look up the default US country code and send the verification code the same way the neighbouring screens do, with the same request header. That keeps sign-up working and consistent with the other pre-login screens.

Right now the activity builds two `CountryRepository` objects, with arguments 2 and 1. The first goes into `PhoneVerificationNavigator`, and the second fetches the default "US" country through `getCountryCodes`. When sending the code, the activity casts `presenter.view` to `EurekaBaseActivity` to show progress. It then reads `presenter.repository.authToken` and passes it to `sendCode`. `ForgotPasswordViewModel`, `EmailState` and `ImpactStateHolder` all hold an `ApiEnvironment` instead, and take the header from `getHeaderValue()`. The phone screen is the odd one out, and it is probably the reason the navigator no longer matches.

I'll switch both objects to `ApiEnvironment` and keep the integer arguments 1 and 2; what those numbers select is unclear to me, so I won't change them. The country lookup becomes `getCountryCode("US", …)`, the same call `ForgotPasswordViewModel` makes. For the request I'll use `presenter.activity` for the progress cast and `presenter.presenter` for the environment. The header comes from `getHeaderValue()` rather than a raw token field, and the endpoint is `sendPhoneCode`. I'm not adding a fresh environment at send time, because the navigator already owns the one it was built with.

Other code has to follow, and I still need to check each piece. `PhoneVerificationNavigator` must expose `activity` and `presenter` fields. `CountryCodeDeps` must take an `ApiEnvironment`. The service interface returned by `getService` needs `sendPhoneCode`. The callbacks probably move to plain retrofit2 types.

Two behaviours stay the same. The views are still set up only after `hideLoading` or `showCountryCodes` runs. The `selectedCountryCode.getId()` comment about a `NullPointerException` is not addressed here.

A test should check two things. The initial lookup asks for "US". Sending the code shows progress and passes the navigator environment's header value together with a `SendCodeRequest` carrying the number and the country id.